The data-binding class for the method list screen reaches into its included toolbar binding through unclear short members instead of the library's documented API. Because of this, it is hard to read and may not compile against the binding library. It should use the public API, like the other binding classes.

Right now, the constructor links the toolbar to its parent by writing this into a field named V on the toolbar binding. Each bind pass finishes by calling toolbar.c(). Neither name says what it does, and they depend on internal members rather than the ViewDataBinding API. The sibling bindings (the tabs, edit-profile and OTP screens) use the same pattern, and I'm moving all of them to the named calls together. I'll replace the field write with setContainedBinding(toolbar), keeping the existing null check. In executeBindings, the toolbar rebind becomes executeBindingsOn(toolbar), so it still runs on every pass.

This class has no variables of its own. I also need the abstract setVariable, which I'll implement by simply returning true, matching what the siblings get. Whether true or false is the right return for an unknown id probably needs a look. A test should check that the root is tagged with this binding and that a bind pass still refreshes the toolbar.